The VoIP contacts screen needs to keep working with its layout's new view IDs. The IDs are probably being renamed to more descriptive names, and the fragment still refers to the old binding fields, so it no longer compiles against the layout. The wanted outcome is that the screen behaves as before. The self-contact card shows the avatar or the nickname's first letter plus the full nickname, and it opens contact info when clicked. The three contact lists fill from their adapters. The add-contact header still works, and the section title is still hidden when the host activity has no Mico.

VoipContactsFragment reaches every view through its generated binding. In the self-contact method it hides headerIcon and titleText. If the contact has no nickName, it first writes a fallback name into the contact. It then shows either the avatar in headerIcon or the first character of nickName in titleText. It puts the nickname in detailText and wires infoCard's click to onContactInfoClick. When the view is created, it attaches UserAdapter to secondList, MicoAdapter to thirdList and ContactAdapter to firstList. It hooks headerText to onAddContactClick and hides sectionTitle when the VOIPActivityV2 host's noMico flag is set.

The binding class is generated from the layout, so once the layout uses different IDs these field names stop existing and the fragment breaks. The new names are not a one-to-one echo of the old ones. headerIcon becomes headerImage, detailText becomes descText, infoCard becomes cardView and headerText becomes headerTitleText. sectionTitle becomes cornerText. The lists are firstList to headerRecyclerView, secondList to contentRecyclerView and thirdList to infoRecyclerView. titleText keeps its name. I keep the fragment's logic as it is and only point each reference at the view that takes the same role. I could switch these lookups to findViewById, but that would throw away the type safety the binding gives, so renaming the references is the smaller and cleaner move.

The real risk is crossing wires. Each adapter must land on the list it filled before: ContactAdapter on headerRecyclerView, UserAdapter on contentRecyclerView and MicoAdapter on infoRecyclerView. The view hidden under noMico must be the one that was sectionTitle. I'm not touching the avatar and first-letter branching, the fallback-name handling or the host-activity cast. Other screens, such as ContactFragment, are being adjusted at the same time. Any other code that uses this layout's binding should probably get a look too.

A test should inflate the fragment in a VOIPActivityV2 host and check six things. With an avatar, headerImage is visible and titleText is hidden. Without one, titleText shows the nickname's first character. descText holds the nickname, and clicking cardView reaches onContactInfoClick. Each list has its matching adapter, and cornerText is gone when noMico is true.